Several classes in the mod still spell out fully qualified names inline, such as java.util.List, where a plain import would do. The cauldron screen's tooltip code is one of these. This is noisy and inconsistent with the rest of the codebase. It should read with ordinary imported names, and behaviour must not change.

In AlchemyCauldronScreen, the fuel-slot tooltip and the help tooltip both pass their lines to renderComponentTooltip through java.util.List.of. That fully qualified form is inconsistent with how the other types are referenced, and the same pattern shows up in the cauldron block entity, the JEI fusion category, Trait, ModRegistries and TraitStorage. I'm cleaning them all up together. Here the fix is to use the simple List.of name. That needs java.util.List in the screen's import block, so I have to confirm it is already imported or add it.

I prefer a plain import over a wildcard import or a star import of java.util, because it keeps the import list explicit. One thing to check is that no other List is imported into this file, such as a Minecraft or NeoForge type with the same simple name, since that would make the short name ambiguous or resolve to the wrong class. There is no behavioural change, so a test only needs to pin that the screen still compiles. The two tooltips should render the same translatable lines and styles as before.